The background texture task still goes through the old photo-decoding path on the activity's photo source. It should instead clip the chosen image into the selected slot's shape, the way the editor now handles image replacement. That way texture application stays consistent with the other background tasks and the reworked selected-image model.

Right now TextureApplyTask.loadTexture calls activity.decodePhoto with the activity, the stored path, photoSource.getDecodeOptions() and photoSource itself. It returns null, and onLoadFinished only dismisses the dialog and redraws. The editor now tracks the current image as selectedImage, a CollageImage. It also has placeImageInShape, which swaps the old image for one loaded from a uri and clips it to a Path. That method is becoming package-visible so the tasks can reach it. The sibling tasks FlipFileTask2 and PhotoLoadTask2 are switching to it too, so this task should follow the same pattern and not keep a separate decode route. I will call activity.placeImageInShape(path, selectedImage.getShapePath(), selectedImage) and update the class comment to match.

There are edge cases. placeImageInShape indexes centers with selectedIndex - 1, so selectedIndex must be at least 1 when this task runs. It also casts old to CollageImage without a check. Both points probably need a look at the call sites. A test should pin down that running the task replaces the selected image's bitmap, clipped to its shape, and still returns null.